Call sites read a stored setting's preference key through inconsistent raw fields: sometimes `.key`, sometimes `.primary`. The equalizer setting names also differ across files. Every caller should reach a setting's key through one uniform accessor, so settings code stops depending on the holder's internal field layout.

In the renderer-retain branch of DispatchTask13, I write the chosen renderer type index and uid into the FlowInput. I do this by reading `SettingsKeys.retainRendererType.key` and `SettingsKeys.retainRendererUid.key` directly and casting each to PreferenceKey. Elsewhere the same kind of setting object is read through `.primary`, or through differently named fields such as `currentDevice` versus `currentDeviceKey`. The cause is that the setting holder, PlayerStateHolder kind 20, exposes its captured key and default only as raw fields.

Once PlayerStateHolder implements a preference-definition interface, its `key` returns `captured0` and `defaultValue` returns `captured1`. From Java I then call `getKey()`. This is better than settling on one of the existing field names, because callers depend on the interface and not on the holder's layout. The cast to PreferenceKey stays. Behaviour should be unchanged: `index` and `str` go to the same keys as before. Every other caller, including the migration, the adapters and the equalizer paths, needs the same switch. A test should check that each retained value ends up under the same preference name as it does today.